The correlation id in CorrelationContext builds its timestamp through an unclearly named helper, k0_2.o4, from package x6c. Replace that dependency with plain standard-library code so the id is readable and the odd import goes away. Ids must keep the same format and length.

Today the timestamp comes from formatting the current time with "ddMMHHmmssSSS". That pattern yields 13 characters, and the result goes through k0_2.o4 with 16 and '0'. From the surrounding comment and from how the value is used, o4 probably right-pads to 16 characters. The id takes timeStamp.substring(0, 4) and substring(4, 16), so the string needs at least 16 characters. Kotlin's String.padEnd(16, '0') gives exactly that: it appends zeros up to 16 and leaves longer strings unchanged. It is a direct standard-library equivalent, which means the x6c.k0_2 import can go.

Before I swap it in, I'll check o4's body to confirm it really pads at the end and not the start, because that decides where the zeros land in the id. I also need to look for other callers of k0_2 in the project. No other file changes alongside this one, so any other callers would keep the helper. A test should pin down three things: the id is 36 characters, its timestamp segment ends with three '0' characters, and the first 18 characters of the device id are kept. The existing requirement that the device id has at least 18 characters stays as it is.